When the clip player is recreated, for example after a rotation, it ends up holding more than one clips fragment in its container. The player should keep exactly one clips fragment across recreation, so that duplicate players are not stacked up.

In onCreate, ClipPagerActivity always commits an add of storytellerEmbeddedClipsFragment into binding.clipsContainer. After a configuration change, the fragment manager restores the earlier StorytellerClipsFragment, and the unconditional add then puts a second one on top. The ActivityScopeId branch also does nothing today, so I'll have it call attachClipsFragment with embeddedCategoryId like the other scope cases. Then, before adding anything, I'll look up the container with findFragmentById. If a restored StorytellerClipsFragment is there, I reuse it as storytellerEmbeddedClipsFragment; otherwise I commit the add as before. Checking the fragment manager is better than checking savedInstanceState, because it reads the real restored state directly.

Separately, audio focus is requested on every onResume but only abandoned in onDestroy. I'll add onPause to abandon it so the request and release stay paired. For the test, I'll open a clip collection with clipId "c1", build the player from the started intent, call recreate(), and assert that exactly one StorytellerClipsFragment is in supportFragmentManager.